The news item layouts (big picture, big picture section, small picture, HTML) declare their bound model as a Voucher. The news adapters have news items to show, so these bindings should take a News model and render its title, description, picture and video link.

Today ItemBigPictureNewsSectionBinding keeps a @Bindable Voucher mVoucherModel, and its setVoucherModel and getVoucherModel both use Voucher. The Impl's setVariable casts to Voucher. Its executeBindings reads getTitle, getDescription, getPictureGuid and getVideoLink. The layout is a news layout, so the variable's type is the mismatch. I switch the type to News. I keep the variable name voucherModel and the id 34. That way setVariable and the callers that call setVoucherModel still line up, and renaming can wait. In the Impl, News exposes title, description, pictureGuid and videoLink, so I read those directly. getCode, hasCode, isAddedToday and getExpirationDateFormatted stay as method calls, and I should check that News really provides them.

Every news binding has to move together: the big picture, big picture section, small picture and HTML bases and their Impls. So do the adapters that pass in items, probably NewsSectionListAdapter among them. Voucher is not observed, and News will not be either, so edits inside a News item still only show after the setter is called again. A test should bind a News item with a null model and one with a set model. It should check that the title, description and video link reach the views, and that setVariable(34, news) returns true.